The drawer base activity no longer builds: the shared app components and the region settings it relies on have been reorganised, and it still reaches for the old member names. The drawer, including its region entry and the region picker, has to keep working against the new arrangement so every screen built on it still launches.

In onCreate the activity takes its API client and shared preferences from app.components, then edits the preferences and writes first_time_open as true on every creation, which I leave alone. The region menu item gets its label from RegionSettings and is hidden when that label is empty or SysApplication reports the region as locked. The picker's click handler returns early if the chosen index equals selectedIndex; otherwise it changes the region through RegionSettings and dismisses the dialog. The cause is only the renaming elsewhere: the components object now exposes the client and preferences under new names, and RegionSettings has new names for reading the display region and for switching.

I'll point each reference at its new name and keep the logic as it is. I won't add compatibility aliases, since those would keep two names for the same thing. The config member probably returns a type that fits the existing apiClient field, but I still need to check that. Other users of the old names probably need the same update. Tests should cover three things: the region item stays hidden when the display region is empty or locked, picking the current index leaves the region unchanged, and picking another index switches the region and closes the dialog.